CompanyColorsView works out its corner radius, segment gap and divider height through ToStringHelper.resolveDimension, an opaque helper called with an odd "context" string argument. The views should share one clear, consistent way of turning dp values into pixels, so the sizing is easy to read and maintain.

CompanyColorsView sets cornerRadius, segmentGap and dividerHeight from ToStringHelper.resolveDimension(this, "context", n) with 4, 2 and 3, then converts each to Float. The helper's name and its string argument give no hint that it converts dp to px. Sibling views have the same mix: DottedLine uses both that helper and DensityUtils.dpToPx, and NumberPickerLayout uses a context.dpToPx extension. I am moving all of them onto the single dpToPx(context, Float) function from app.util. It takes a Float, so here I pass 4f, 2f and 3f. The dp values stay the same, and I keep the .toFloat() calls.

The ToStringHelper import has to go, and DottedLine and NumberPickerLayout get the same update. Any remaining callers of resolveDimension or DensityUtils probably still need a look. A test should check that each of the three sizes equals the dp value times the display density, as it did before.